Serializers, screens and view models across the app still do their null-argument checks and null-tolerant equality checks through Kotlin's internal runtime helper, while the project has its own shared check helper for this. The club DTO serializer is one of these places. All such checks should go through the project's helper so they behave the same everywhere and the code does not depend on a Kotlin-internal API. The serializer's output, its handling of default values and its failures on null arguments must not change.

In the club DTO serializer, deserialize checks that the decoder is not null before it calls beginStructure. serialize first casts value to ClubDTO, so any other type fails with ClassCastException before the null checks run. It then checks encoder and the cast value, passing the names "encoder" and "value". At index 6 it writes the installations list only when shouldEncodeElementDefault reports true or the list is not equal to EmptyList.INSTANCE. Each of these calls goes through Intrinsics. The same switch is happening in the enrichment class, NavigationViewModel and ModularItem, so this serializer should use the same helper and not be left as an exception.

I am keeping the switch narrow. Each call keeps its argument name, position and order, so messages and the point of failure stay as they are. The cast also stays ahead of the checks. Rewriting the default test with Objects.equals, or dropping checks that look redundant, would change more than the task asks for. Before relying on the helper I still need to confirm that it provides checkNotNull taking an object and a name, and a null-tolerant areEqual, and that these match Intrinsics: throw on null with the given name, and compare with equals, treating two nulls as equal. The Intrinsics import stays for now. I should check whether anything else in the file still uses it before removing it.

Tests should cover these cases: deserialize with a null decoder throws; serialize with a null encoder throws; serialize with a non-ClubDTO value still throws ClassCastException. An empty installations list is skipped unless shouldEncodeElementDefault is true, and a non-empty list is always written at index 6. A full round trip of a ClubDTO should produce the same encoded output as it does now.